When loading credit data on the setup-record screen, a network failure or other request error is swallowed: the stack trace is printed and the user sees nothing. The user should get a visible error message so they know the request failed rather than silently waiting.

In CreditDataFPresenter, the credit request's onError only calls e.printStackTrace(). onNext shows a red snackbar only when the body exists and reports failure, using the server's message. A transport error therefore leaves the screen silent. Other presenters handling the same kind of failure, such as SetupStreamFPresenter and the protocols presenters, are getting the same treatment. So I mean to keep this one consistent with them: call getViewState().showSnackBar with the generic R.string.error_empty_response in red. That needs an import of the app's R class.

I'm leaving the null-body case in onNext silent, so its comment is narrowed to say only that. Whether a null body should also show a message is a separate decision. A test should feed an error into the subscriber and check that showSnackBar is called once with that string resource and Color.RED. It should also confirm that a failing body still shows the server message.